The add-training-record screen has three small faults. The date/time picker dialog for the training date opens without its "培训时间" title. When the upload server is unreachable, the upload hangs for a very long time before giving up. The character counter under the text field shows wrong numbers when text is pasted or deleted mid-string. All three should behave correctly.

The picker dialog sets its title only when viewId equals R.id.rel_start_date. The row that opens this picker on this screen is the training-date row, R.id.rel_train_date, so the title check never matches and the dialog has no title. I point the check at the train-date id. I should confirm that no caller still passes rel_start_date here, and that the id exists in the layout.

The upload thread builds an OkHttpClient with connect, write and read timeouts of 1500, 2000 and 2000 seconds. Those look like values meant as milliseconds but given TimeUnit.SECONDS, so a dead server blocks the upload for roughly half an hour or more. I keep the units as seconds and use 15, 20 and 20, which are sane for a multipart file upload.

In onTextChanged the counter shows start + count. That is only right when typing or deleting at the end of the text. Deleting or inserting in the middle gives a wrong count. Using s.length() always gives the real length. A test should check that the counter matches the text length after a mid-string insert, a deletion and a paste that is truncated at maxLength.